The main screen of the radio app offers no way to mark a favourite station, to view the favourites, or to search the station list. The database already keeps bookmarks and can run a name search, but a user cannot reach either from the activity. I want three things in the options menu. The first marks or unmarks the station that is playing now. The second opens the favourites list. The third returns to all stations. I also want a search box in the action bar that lists only the matching stations. Clearing the search should bring the full list back.

Right now MainActivity plays a station through Show, which shows the sub-player and hands the DomainRadio to radioManager, and then forgets it. The activity has no options menu. BizzleadDbAdapter already has the pieces: getRadioDetails, getBookmarkRadioDetails, getRadioSearch, getBookmarkStatus, updateRadioFavourite, InsertBookmark and DeleteBookmark. There is also a showRadios helper that takes a cursor and a fragment. So the work is wiring, not new data logic. I need an R.menu.main resource with action_search (a SearchView action view), action_favourite, action_favourites and action_all_stations. That resource still has to be written.

To toggle a favourite I need the station that is playing. I keep it in a field, mRadio, which Show sets. The menu item does nothing while mRadio is null, because no station has been picked yet. I read the bookmark state through getBookmarkStatus and the C_COLUMN_KEY_FM_BOOKMARK column, treating an empty cursor as not favourite. Then I flip both parts of the state together. updateRadioFavourite goes by name, and InsertBookmark or DeleteBookmark goes by fm_id. I close the cursor straight after reading it. I probably need to check whether getBookmarkStatus already moves to the first row, since getInt needs it.

Search is the tricky part. Showing a fragment rebuilds the options menu, and the new SearchView seems to report its text again through onQueryTextChange. A naive rule of "empty text means show all stations" would then fire on every menu rebuild. For example, opening favourites would bounce straight back to the full list. So I track mSearching. Submitting a query sets it and shows the results of getRadioSearch in a RadioFragment. A change to empty text restores getRadioDetails only while mSearching is true, and then clears the flag. I prefer this to ignoring the change events entirely, because clearing the box is the natural way back. I leave a short comment explaining the guard, since it looks odd otherwise.

The tests should pin down the whole favourites round trip. Tap a row, mark it, and open favourites: it should show exactly that one station, by name. Unmark it and reopen favourites: the list should be empty. "All stations" should restore the full count of 332. For search, submitting "capital fm" should list only names that start with "Capital FM", and there should be 14 of them. The rebuilt SearchView should still hold the query. Clearing it should give back all 332 stations. The tests need a small recursive view finder to reach the SearchView in the decor view.